Across the app, view lookups wrap every findViewById result in an explicit cast, such as a TextView cast in the help activity's service-phone popup. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the service-phone popup in HelpActivity gets tvServicePhone and tvCanclePhone from the dialog's Window and casts each result to TextView. Dialogs, adapters and custom views elsewhere in the project do the same thing. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById on Activity, Dialog, View and Window is generic and infers the target type, each cast is redundant. That compile SDK level still needs a check, because without the generic signature, dropping the casts breaks the build.

Dropping the casts keeps the same runtime checkcast, so a wrong layout id still fails with a ClassCastException when the value is assigned. Behaviour does not change. Doing this throughout the project, not only in this file, keeps the lookups consistent. There is nothing new to test beyond checking that the build compiles and the popup still shows the number and places the call.